The capture and publish flows are only checked by their text today, so layout problems slip through unnoticed. Three are at risk. The camera preview could change size between takes. The trim strip and its two handles could fail to span the screen, or stay visible after 确定 or 取消. The topic word could become unreadable against its background once the topic is removed. The delete mark for a topic should also be hidden until a topic is chosen. The recording and trimming scenarios should catch all of these on a fixed phone-sized screen, so that layout regressions fail the tests.

Today the recording scenario clicks through two takes, counts the files in the cut-video folder and moves on to the complete screen. It never looks at the live camera window or at the progress strip, `thumbnail_view`. The trim scenario looks up `sequence_view_linear_layout` only to send touch events to it, then checks that the label reads "已选取10秒". `showsPlayAndTopicWord` checks the play image and the "#添加话题#" text. None of these looks at sizes, positions or visibility, so a layout that collapses, overflows or leaves a panel on screen would still pass.

Layout checks in Robolectric depend on the screen, so I pin both layout-sensitive tests to `@Config(qualifiers = "w360dp-h640dp")`. This gives a normal phone size, and widths and lefts become stable numbers. The trim code works out its handle positions from `ImagePickHelper.getScreenWidth()`, so a fixed width also keeps the drag math the same on every run.

In the recording test I take the height of `liveWindow` and the width of the bar after the first take, and assert that both are positive, because a zero would make the later checks meaningless. After the second take the height must be equal to the first. The bar's second child must start at or past the first width, and the bar must now be wider. This relies on the bar adding one child per take, which I expect but still need to confirm in the capture activity. For the topic I check that `img_topicDelete` is GONE in the fresh state. After a topic is picked, I click delete and expect "#添加话题#" back. The cast to `ColorDrawable` assumes a plain color background; if it is a shape, the cast fails, so I need to check the layout. Then I pick the topic again with the same list flow. The later cover and upload steps probably expect a topic, and the rest of the scenario should not change.

In the trim test I settle briefly after clicking 剪辑 so that layout has run before I measure. The strip must be shown, be as wide as the decor view and have some height. Its second child must sit past zero, so the frames really spread out. Both handle images must have drawables, with the left handle at 0 and the right handle's right edge at the strip's right edge. After `img_cut_ok` the strip and both handles must be hidden. I then open 剪辑 again, cancel with `img_cut_cancle`, and check that the panel hides and the "已选取10秒" trim stays.

One alternative is to compare absolute pixel values. I prefer relative checks: equal height, growing width, edges lining up with the screen. They state the intent and still hold if the frame count or density changes slightly.

If any of these fail, the fix belongs in the layouts or view code, not here, and those parts still need a look once the tests run.